The background work that re-pages stale VOD categories does not behave correctly with more than one IPTV source. A category queued for a full re-page is fetched again with whichever source first started the repair loop, not the source it belongs to. Once that loop drains, categories queued later are never re-paged. A heal pass for one source is skipped as a duplicate while another source's pass runs. Also, a category whose last page fails to load can be recorded as complete. Each source's categories should be repaired against that source, and failed fetches should never count as complete.

Today the retry queue holds plain (categoryId, categoryName, page1Hash) triples. When a category's saved state is older than a week, the category code pulls the new items and adds a triple to `retryQueue`. The loop that drains it is launched only inside the per-source VOD sync, guarded by `healStarted`, and it captures the `source` of that first call. So every queued category is re-paged with the first source, whichever source queued it. `healStarted` is also never reset. After the queue empties the loop exits, and anything queued afterwards waits forever.

I want each entry to carry its owning source. I don't want to change the queue's element type, because the heal loop and other readers treat the entry as a triple and only read the id and name. Instead I keep a side map from entry to `IptvSource`. It has to be an identity map. Two sources can queue triples that are equal by value (same category id, name and hash), and a value-keyed map would let the second overwrite the first. With `IdentityHashMap` wrapped in `synchronizedMap`, each queued object keeps its own owner. The source is stored before the entry goes into the queue, so the loop always finds it. If it is somehow missing, the loop falls back to the source the loop was started with.

Starting the loop moves into one helper that both the category path and the per-source sync call. It is a no-op when a loop is already running or the queue is empty. The hard part is the hand-off at the end. If the loop polls null and clears the flag outside any lock, a producer can add an entry just in between and see the flag still set, and that entry is stranded. So the check-and-set of `healStarted` and the loop's poll-and-clear both run under the `retryQueue` monitor. A producer that enqueues and then calls the helper either runs before the final poll, so the loop picks the entry up, or runs after the flag is cleared, so it starts a new loop.

The single `healJob` field has the same one-source problem. A heal pass for source B is skipped as "already running" while source A's pass is active, and `forceRefresh` and `shutdown` only cancel whichever job was stored last. I replace the field with a `ConcurrentHashMap` keyed by `source.id`. The duplicate check then looks only at that source's job, and `forceRefresh` and `shutdown` cancel and join every job in the map.

Separately, the completeness check after a full re-page treats a null page (a failed fetch) the same as an empty page. It only sets `sawGap`, and only a later non-empty page marks the result incomplete. So if the last page fails, the category is saved as complete with missing items. I split the cases. A null page sets `complete = false` and stops the scan. An empty page still counts as a gap, and a later non-empty page after it still marks the result incomplete.

Tests should check several things. Entries queued by two different sources, including value-equal triples, are each re-paged with their own source. The heal loop starts again when an entry is queued after the queue has drained. A heal pass for one source is not skipped while another source's pass runs. `forceRefresh` cancels all running heal passes. A category whose final page returns null is not recorded as complete. A null page in the middle also ends the scan as incomplete.